The drop-down expand animation grows views to the wrong height. This shows most with multi-line or wrapping content, where the animation stops at a height that doesn't match the laid-out view. Expanding should animate to the view's true natural height at its real width, so the content isn't clipped and doesn't jump.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they carry mode bits that are probably meaningless and sizes that are garbage. So `getMeasuredHeight()` comes back wrong, most of all for text that wraps, because the width the view is measured against doesn't match its real width. The animation then targets that wrong height.

The fix is to build real specs. The width is EXACTLY the parent's width minus its left and right padding, which is the space the view actually gets. The height is UNSPECIFIED with size 0, so the view reports its full natural height. Casting `getParent()` to `View` assumes the view is attached and already laid out. Before layout the parent's width would be 0, which is an edge case worth checking at the call sites. The view's own margins aren't subtracted, so that may still need a look. A test should expand a view holding wrapping text inside a padded parent and check that the target height equals the height of the final layout.